Several Koin module declarations in the app register factories in single lines that run well past the line-length limit the codebase's style checks enforce, mostly the "Platform"-named duplicates and the mapper registrations with long generic types. These overlong lines make the modules hard to read and review, and the violations probably block a clean lint run. The goal is to bring every offending registration within the limit, across this module and the other DI modules with the same problem, without changing what gets registered, under which qualifier, or in what order.

In AppComponentsDi the module registers most dependencies twice: once unqualified through `definition =`, and once under a qualifier built from `named("Platform" + X::class.java.name)`, while the two mappers are registered only once, under `named(getConnectionInfoMapperName())` and `named(getPermissionMapperName())`. Where the type name is long, as with ConnectionInfoRepository, RequestLocationPermission and ObserveConnectionStatus, or the generic type is long, as with the Mapper over `com.github.pwittchen.reactivenetwork.library.rx2.a`, the one-line call runs past the limit. Shorter ones such as DeviceInfoSource and PermissionRequester already fit.

The simplest fix that keeps behaviour identical is to reflow only the offending calls, putting the qualifier and the definition argument on their own lines and the closing parenthesis on its own line. I leave calls that already fit alone so that unrelated lines don't churn. I also considered suppressing the rule for these files, or pulling the qualifiers into named constants to shorten the lines. Suppression hides the problem rather than fixing it. New constants add names and indirection just to satisfy formatting. The odd type `com.github.pwittchen.reactivenetwork.library.rx2.a` is unclear, but I keep it exactly as it is, because touching it is out of scope. The same reflow has to be applied to AppDiModule, WishlistModuleDefinition, wishlistModuleDeclaration and the other modules that have overlong factory lines.

Because nothing semantic changes, the risks are small. I must not reorder registrations, drop a trailing argument, or alter a qualifier string while reformatting. Koin resolution depends on the type plus the qualifier, so a typo would surface only at runtime. What should pin this down is the style check passing on these files. Ideally a Koin module verification test, such as checkModules or an equivalent, should also confirm that every qualified and unqualified definition still resolves as before.